The sync and select tests that simulate a failing server no longer reach the app: the app's requests now go through the HTTPS proxy port, but the failing server still listens as a plain HTTP server. The failure-path tests need a failing server the app actually talks to.

Today `Ui.startFailingServer` builds a bare `com.sun.net.httpserver.HttpServer` on the port from `http.proxyPort`. Its handler answers every request with HTTP 200 and a body that holds no result. `SyncTest` keeps it as an `HttpServer` and shuts it down with `stop(0)`. The normal test server and `StartApp` are moving to `https.proxyPort`, so the app's traffic probably lands there. A plain HTTP listener on the old port then either never sees a request or cannot speak to a TLS client. Either way, the "progress dialog left up" check would pass or fail for the wrong reason.

I could stand up a second HTTPS server by hand in `Ui`. Instead, I'd rather let `DepartmentServer.start` take a custom handler, so both the normal and the failing server share the same listener setup on the same port. The failing server then becomes a `DepartmentServer`, and this test changes its variable type and calls `stop()` with no argument. `SelectTest` needs the same edits.

One edge case matters here. The normal server is stopped before the failing one starts, and it is restarted in `finally`, so the port must be free again after `failing.stop()`.

The test should still pin down two things:
- the progress dialog comes down after a reply with no result,
- the saved ICEPLANT row is kept, with exactly one row left.